The account-creation screen has privacy policy and terms buttons, but no test checks that they open the right pages. The account tab's links are already covered, and the browser stub that test relies on is written inline there. Please add coverage that tapping each button on the create screen launches a view intent for the correct privacy or terms address. Also make the stub browser setup reusable so both tests share it and don't duplicate it.

The app checks resolveActivity before it launches a link. Under Robolectric, no activity handles https or market intents by default, so a click would probably start nothing. AccountTest gets around this by building a ComponentName for a fake browser inline, adding it with addActivityIfNotPresent, and registering an ACTION_VIEW filter with CATEGORY_DEFAULT and the https and market schemes. A test for CreateActivity's privacyButton and termsButton needs exactly the same setup.

Rather than copy that block, I'll move it into a public static helper, browser(Context), in LoginTest. LoginTest already holds shared static helpers like error, offline and signUp that AccountTest imports statically, so this follows an existing pattern. AccountTest then calls browser(main) and drops its ComponentName and IntentFilter imports, which LoginTest takes on instead. The helper takes a Context and reads its package manager, so it works with both an activity and MainActivity.

The new test builds CreateActivity with setup(), installs the browser, and clicks privacyButton. It asserts that getNextStartedActivity's data string is the privacy-policy URL, then does the same for termsButton and the terms URL. The expected paths differ from the account tab's, since the create screen's include a site segment. Pinning the exact strings catches a button wired to the wrong link. getNextStartedActivity consumes each intent, so the second assertion sees only the terms intent. The browser must be registered before the clicks, or the resolve check would suppress the launch.